ObservableValue starts its data with a separate initial-value sentinel instead of the same "not set" marker pendingData uses. Its post-value runnable also has a vague, shared dispatch type. A new value should use one marker for "no value yet" and have a clearly named post-value runnable, so code reading it is consistent.

Today the constructor sets data to Defaults.INITIAL_VALUE, typed as a Sentinel, while pendingData starts at NOT_SET. Code that asks whether a value has been set probably compares against NOT_SET. If so, a fresh instance would look as if it already holds a real value. The postValueRunnable field is a DispatchRunnable built with a kind argument of 3. That generic name says nothing about its job, which is to move the pending data onto the main thread once postValue schedules it. I will initialise data from NOT_SET as a plain Object and retype the field and the local in the posting path as PostValueRunnable. I keep the same constructor arguments, (3, this), so construction is unchanged.

Other users of DispatchRunnable and Defaults.INITIAL_VALUE still need a look to decide whether either can go. A test should check that a new instance has both data and pendingData equal to NOT_SET. It should also check that posting a value through the main-thread executor's delegate runs postValueRunnable and ends with data holding the posted value.